The expression parser gets several inputs wrong. A sign right after an operator swallows the rest of the expression, so 5*-3+2 evaluates as 5*(-3+2) instead of (5*-3)+2. A negative currency such as -$5 is not recognised as a signed value. A number written with a decimal comma, like 1,5, is not read. An unbalanced parenthesis inside a quoted string keeps the following semicolon from ending the statement. These inputs should parse with normal precedence and quoting, so formulas give the values users expect.

The 5+-5 branch of parseExpressionLevel reads the right-hand side of the operator by calling parseExpressionLevel at level 0. Level 0 accepts every operator, so the signed operand runs on to the end of the expression: in 5*-3+2 the +2 ends up inside the multiplication. The comment above the branch even documents this. After it builds the OperatorNode, the branch also falls through to bottoms.append(ch), which leaves the sign character in the operator buffer. I will pass newLevel instead of 0, so the right side ends at the first operator that does not bind tighter. I will also break out to nextChar right after the pos[0]-- step, as the parseOperatorRhs path just above already does. That path sets lastWasOperand but never clears bottoms, so stale operator characters can leak into the next operator. I will reset it there as well, to match the sign branch.

A leading sign becomes a signed operand only when the next character is a digit. For -$5 the next character is '$', so the sign is not handled that way. I will accept '$' there too. The value then goes through the currency code at level 230, which casts op to Number before building a FormulaCurrency. Once a sign or another expression node reaches that point, op is not a Number and the cast fails. I will pass op to FormulaCurrency directly. That constructor probably already accepts an Expression, since nothing else changes, but I should confirm it still gives the same result for plain numbers.

The number parser calls statement.replace(',', '.') and throws the result away. Strings are immutable, so "1,5" reaches Double unchanged, fails, and yields null. Assigning the result back fixes this. The guard indexOf(',') > 0 still skips a comma in the first position, and I am leaving that as it is.

findSemicolon counts paren depth even inside quotes, so a string like "a(b" raises the depth and hides the later ';'. I will count parens only when quoteState is 0. Braces are still counted everywhere, and I will update the comment to say so. Choosing which delimiters respect quotes in the caller instead would be a wider change. This scanner is the one place that decides where a statement ends.

Tests should check that 5*-3+2 gives -13, that 5+-5 gives 0, and that 2^-1+1 stays correct. They should check that -$5 and $5 both parse as currency, and that 1,5 parses to 1.5. They should also confirm that a statement containing a quoted "(" followed by ';' splits at that semicolon. Existing inputs like 5-5 and -(3) must not change.